Recapturing a screen from the captured items list puts up a loading wait and animates the bubble, even though it is only a short post. The operator should go straight from the recapture to the "Screen recaptured" confirmation, and the bubble should then open the list as usual.

In `SaveEditsAction.onStart` I close the active promotion, switch the bubble to its animated state, and post `save()`. The delay is 500 ms when `mode == 4` and 0 otherwise. `save()` always calls `showLoading()`. Mode 4 is the screen recapture: it posts to the segmentations URL under `name` instead of `promotionId`. Yet it goes through the same busy state as a walkthrough save. For a quick post, the loading view and animated bubble are noise, and they may well get in the way of the confirmation and the next bubble tap.

I will drop the animated-bubble update in `onStart` and call `showLoading()` only when `mode != 4`. That way the walkthrough save keeps its wait and the recapture does not. Dropping the bubble animation affects every mode, so I need to confirm the walkthrough save still shows enough feedback through the loading view alone. I also need to check that whatever dismisses the loading view on success or error copes with none having been shown. A test should recapture a chosen screen from the list and check several things: the segmentations post carries the screen's `id` and `view_id`, the "Screen recaptured" dialog appears, the `recapture_screen` event is recorded once, and a later bubble tap opens the captured items again.